In the exercise picker, a row that was last shown in VIEW mode can lose its checkbox when it is reused in a selecting mode. Users then cannot tick exercises they want to select. Every row should show or hide its checkbox according to its current mode, whatever it displayed before.

In SelectExerciseModel's bind, the checkbox state is set from selectedExercises, keyed by exercise id. The click listener is attached, and the checkbox is set to GONE when mode is ExercisePickerMode.VIEW. No branch ever sets it back to visible. Epoxy recycles holders across models, so a holder first bound in VIEW mode and later rebound for a selecting mode keeps the GONE checkbox. The row then looks unselectable even though its checked state and listener are in place.

The fix is to set visibility explicitly on every bind: GONE for VIEW, VISIBLE for everything else. This way the view holds no leftover state. I could instead reset visibility in an unbind hook, but assigning it in both branches of the existing check keeps the logic in one place and covers new modes by default. A test should bind a holder in VIEW mode, rebind it in a non-VIEW mode, and check that the checkbox is VISIBLE. It should also check the reverse case, that VIEW still hides it.